ResultRequestFactory picks its response format and its content-type groupings through constants called `ResponseFormat.b`, `ContentTypes.b` and `ContentTypes.c`. Nobody reading or reviewing the request-building and text-separator code can tell what format is being asked for or which content types get a newline versus a tab. Please make these references self-describing, so the factory reads clearly and later changes are less likely to pick the wrong constant. Behaviour must stay exactly the same.

The factory builds several kinds of request options. In each of the three builders I set the column map, a format, strictness and, in some builders, a path separator and aggregate map. In all three the format comes from `ResponseFormat.b`, which tells a reader nothing. The separator helper behaves like this: it returns if the text already ends in '\n'. Otherwise it appends a newline when the type is in `ContentTypes.b`. Failing that, it appends a tab when the type is in `ContentTypes.c` and the text doesn't already end in '\t'. The single-letter names hide the intent: one set needs line breaks, the other needs tab-separated cells.

I plan to give the constants meaningful names and point this file at them: `ResponseFormat.JSON` for the format, and `ContentTypes.BLOCK_TYPES` and `ContentTypes.CELL_TYPES` for the two sets. I'll rename them rather than add aliases next to the old names, because two names for the same value would invite drift. The enum and constants holder have to change too, along with every other caller. I still need to search the project for remaining `.b`/`.c` uses. The values must stay identical, so nothing here changes flow or conditions. Tests should confirm that each builder still requests the JSON format. They should also check that the separator helper appends '\n' for a block type and '\t' for a cell type, adds no duplicate tab, and adds nothing when the text already ends in a newline.